From the main screen there is no way to get to my own profile or to the settings page, where I can see and unblock the members I have blocked. The toolbar of the main screen should offer two buttons, one that opens my profile and one that opens settings. That way both pages can be reached directly from wherever the user lands after signing in.

MainActivity extends ToolbarActivity and for now only handles the tab switching. It commits fragment transactions and records mCurrentTab. It never overrides onCreateOptionsMenu, so the toolbar carries no actions, and nothing on this screen starts a profile or settings activity. The simplest fit is the standard options-menu route. I inflate a menu resource, menu_main, with two items, menuMyProfile and menuSettings. I'll need to create that resource, along with icons or titles for the items. In onOptionsItemSelected I map each id to an ActivityIntentConfig constant and hand it to the existing openPage helper, the same way the app already routes to other pages. The constants ACTIVITY_INTENT_MY_PROFILE and ACTIVITY_INTENT_SETTINGS still need a look. They have to exist and be registered so that the settings constant resolves to SettingsActivity. Any other item falls through to super so the toolbar's own handling, such as home/up, is left alone.

A test should pin the route. It clicks R.id.menuSettings on a set-up MainActivity, takes the next started activity's intent, and checks that it launches SettingsActivity. The blocked-members test clicks the same item and takes the same intent, but builds SettingsActivity from it instead of checking it, before checking the list, the profile open and the unblock. A similar check for menuMyProfile would be worth adding.